The comparison helpers in package comparison, namely compareValues, reverseOrder and naturalOrder, forward to a ComparisonsBase class that is no longer something ComparableUtils extends. They should behave the same as before, with natural-order semantics, while no longer depending on that class.

Right now compareValues, reverseOrder and naturalOrder all forward to ComparisonsBase. The two comparator functions cast its untyped result to Comparator<T> under an unchecked-cast suppression. ComparableUtils is also losing ComparisonsBase as its superclass. I want the comparison functions to stop going through that class too, so the package no longer relies on it. The Kotlin standard library's kotlin.comparisons already provides compareValues, reverseOrder and naturalOrder, so I delegate to those with fully qualified names. The qualified names matter because the local functions share the same names, and an unqualified call would resolve back to the local ones and recurse.

The stdlib comparator factories need a Comparable type argument. I pass Comparable<Any> and keep the unchecked cast to Comparator<T>, so the public signatures stay as they are. Null handling in compareValues now comes from the stdlib, which orders null before non-null. That is worth pinning in a test, along with reverse and natural ordering on a small list. maxOf still delegates to ComparableUtils, which I leave alone. Whether anything else still uses ComparisonsBase needs a look.